In the golf course image viewer, the pager adapter and the page-change listener use meaningless parameter names such as arg0, arg1 and arg2. Because of this, code like the bounds check in onPageSelected, or the add and remove calls in the adapter, is hard to read and easy to get wrong when someone edits it later. The parameters should have descriptive names that match what the framework passes: the container view, the page position, the page object, the scroll state and the scroll offsets. Behaviour must stay exactly the same.

The anonymous PagerAdapter in this activity overrides isViewFromObject, destroyItem and instantiateItem. GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter in these overrides is named argN. Reading onPageSelected, I have to work out that arg0 is the selected page index before I can check the guard, which returns when the index is below 0 or above views.size() - 1, and the update of currentItem and tv_title. In instantiateItem and destroyItem, arg0 is the ViewPager cast target and arg1 indexes views, and the names say neither.

I plan to rename the parameters and change nothing else. In isViewFromObject they become view and object. In destroyItem and instantiateItem they become container, position and object. In the listener they become state, position, positionOffset and positionOffsetPixels, which are the names the framework uses for these callbacks. I am keeping the deprecated View-based overloads of instantiateItem and destroyItem instead of moving to the ViewGroup versions. Switching overloads would change which method the pager calls, and that goes beyond a pure readability change. The existing comments about the identity check and about landlist being non-null still apply, and they read better next to the new names.

Parameter names are not part of a Java method signature, so the overrides still match and no caller can be affected. The change is limited to this file. No test needs to change, but a quick manual swipe through the pager should confirm that the title counter still updates, as a check that nothing else was altered by accident.